The teacher-jobs tests only ever enter the class through the phone-sized main activity, so the tablet layout goes untested. Nothing checks that a student on a landscape pad sees the vote options when the teacher publishes a vote, can tick one, and that submitting sends the chosen answer back to the teacher. I want that flow covered on the tablet screen too. Votes are a core classroom job and a broken pad layout would go unnoticed. The existing phone-based tests, including the gift test, must keep working exactly as they do now.

Right now ClassTeacherJobsTest holds m_Main as a MainActivity. The enter() helper launches MainActivity for student 501, and tearDown passes m_Main to m_Session.close. To run a vote on the tablet I have to enter with pelbezo.imeeting.MainActivityHD. Its relation to MainActivity still needs a look, and I should not assume it subclasses it. So I widen the field to android.app.Activity. That covers findViewById for every existing test. tearDown casts to pelbezo.imeeting.IMainActivity when it calls close, which probably means both activities implement that interface and close already takes it. That is worth confirming.

The gift test is the one spot that calls a phone-only method, getChatViewPager, so I cast m_Main to MainActivity there. That test always goes through enter(), so the cast holds. The other option is a separate field or test class for the pad. That would duplicate shown(), waitUntil and the teacher setup, so one widened field is simpler.

The new test uses a Robolectric qualifier for a large landscape screen, sw800dp-w1280dp-h800dp-land. That way the HD activity picks its tablet resources. I build a CVoteNetObject with a title and two options. I set its private m_nStatus to VoteMgr.VOTE_STATUS_VOTING through setField, because status is probably not settable directly. Then I enter the HD activity and have the teacher publish the vote. The test waits until vote_options_box is shown and expects exactly two children. It checks the second CheckBox and clicks vote_submit_btn, then waits until the teacher has received object messages. applyCalls replays those messages onto the vote, and the test pins down that getUserAnswer(501).m_Choices equals a list containing only 1. That proves the selected index went over the wire for the right user.